When a 91 payment order is refused straight away, the progress dialog shown for the payment stays on screen, because no callback ever arrives to close it. The dialog should be closed in that case too. Closing it should also get rid of it rather than just hide it, so it is no longer showing afterwards.

Right now the pay method in ND91Mgr calls showProgressDialog and then returns whatever platform.ndUniPayAsyn returns. The only place the dialog is closed is the flow driven by the OnPayProcessListener. When ndUniPayAsyn returns non-zero, the order is refused and the listener is probably never called, so the dialog sits there. I'll store the return value in a local ret. When ret is not 0 I'll call hideProgressDialog, then return ret unchanged, so callers see the same value as before. I'm not closing the dialog unconditionally after the call, because the call is asynchronous and the listener still needs it on success. I'm also switching hideProgressDialog from hide() to dismiss() so the dialog is really torn down instead of only made invisible.

In ND91MgrTest, the existing test already checks that only the onPay call with code -1 happens. I'll add an assertion there that ShadowDialog.getLatestDialog() is no longer showing after idle().